Compose lambdas like ButtonContentLambda use unclear aliases: P2.j.e for checking parameters and B2.y_2.a for the unit result. Readers can't tell what those calls mean. They should use the standard Kotlin runtime names, with the same behaviour, so the code reads plainly.

ButtonContentLambda casts its three arguments and checks the Button scope with j.e(scope, "$this$Button"). It then either emits content or calls composer.P() to skip, and returns y_2.a. Judging by how they are used, j.e is the null-parameter check and y_2.a is the Unit singleton. The names are opaque, so the imports of B2.y_2 and P2.j make the file harder to follow. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same argument name string, and return Unit.INSTANCE. Wrapping the old calls in local helpers would keep the indirection, so I won't do that. The skip condition on (changed & 17) and the composer calls stay as they are.

The same swap applies to the other lambdas, such as PaddedContentLambda, NavActionLambda and ImageSelectionHandler. There, y_2 and P2.j.e appear either imported or fully qualified, and I should grep for any that remain. A test should pin two things: a null scope still fails with the same parameter name, and the lambda returns the Unit instance.